ValueFormatter depends on the opaque types k_2 (its interface) and g_2 (the pair it reads fields a and d from). That makes it hard to read and ties it to odd external names. It should work with a standard function type and Kotlin's Pair, and keep its output the same.

Right now ValueFormatter implements k_2 and overrides invoke(value: Any?): Any. Kind 0 renders a ProductVersion with toString. Any other kind casts the value to g_2 and joins its a and d fields with "=". Neither name says anything, and the KDoc has to describe the output in terms of those fields. I want the class to implement the plain Kotlin function type (Any?) -> Any. That fits the existing invoke signature, so the override stays valid. The else branch should cast to Pair<*, *> and read first and second. Then both imports go, and the KDoc and the inline comment talk about first and second.

Output should not change. Null halves are still cast to String? and concatenated, so they come out as "null". A pair with no first still gives "null=value". One thing changes: a caller that still passes a g_2 now fails the cast to Pair. I need to check every caller that builds these values or expects a k_2, since they probably change along with this class.

Tests should pin down three cases: kind 0 returns the version's toString, a full pair renders as "x=y", and a pair with a null half renders with "null".